RemoveMyWorkouts is hard to read. Its return type and its argument checks use short, unclear names, so callers cannot tell what removeWorkouts hands back or what the checks do. It should use the ordinary RxJava Completable and Kotlin null-check names, and behave exactly as it does now.

Right now RemoveMyWorkouts imports e.a.b_2 and g.x.d.g_2. The constructor and removeWorkouts both call g_2.b with the argument and its parameter name. removeWorkouts is declared to return b_2 and simply returns repository.deleteWorkouts(ids). Nothing in that is wrong in behaviour, but the names say nothing. I need to map b_2 to io.reactivex.Completable and g_2.b to Intrinsics.checkParameterIsNotNull.

I could wrap or alias these in a local helper. But DeleteWorkout, ObserveWorkoutSearch, SearchWorkouts, SearchWorkoutsWithCache and the exercise view model all share the same pattern, so renaming to the real library types everywhere keeps them consistent. The behaviour stays the same. A null repository or null ids is still rejected under the same parameter names. An empty or repeated list still goes through unchanged, because that is left to deleteWorkouts. I still need to check that WorkoutRepository.deleteWorkouts is declared to return Completable so the signature lines up. A test should check two things. Null arguments must fail and name the parameter. removeWorkouts must return the repository's Completable for exactly the list it was given.